DragView exposes accessors that nothing appears to need any longer: one returns its bitmap, and two report its centre in drag-layer coordinates. They widen the class's surface and invite misuse. The class should be trimmed down to drawing and moving the drag image.

Right now DragView draws its bitmap in onDraw and places itself with move(), which sets the translation so that registrationX/registrationY lands on the touch point. Besides that it has getBitmap(), which hands out the internal bitmap, and getCenterX()/getCenterY(), which add half the measured size to the translation. My understanding is that callers no longer use these, probably because drop handling now works from the touch coordinates or the registration point and not from the view's centre. Keeping them means carrying behaviour that nobody exercises. The centre getters are also fragile: they depend on the view having been measured.

I'm deleting these three methods rather than deprecating them, since the class looks internal. Before doing that I still need to search the project for every call to getBitmap, getCenterX and getCenterY on DragView and change those callers. onDraw and move() stay exactly as they are. The build compiling is the main check. An existing test of move() placing the registration point at the touch position should still pass.